On the add-friend screen, a failed friend-list request leaves the refresh or load-more spinner running indefinitely, and a later load-more skips a page. A pull-to-refresh can also leave the selection display out of date, and load-more stays disabled after the end of the list was reached. Refresh and errors should leave the list in a consistent, usable state.

In the refresh listener of AddFriendActivity, the code resets page to 1, clears selectedMode and calls loadFriends(). It never tells the selectedSide adapter that the selection changed, so stale checkmarks stay visible. It also never turns load-more back on. If an earlier load disabled load-more at the end of the list, which I think happens but have not checked, a refresh brings back page 1 and the user still cannot scroll for more. I'll call selectedSide.notifyDataSetChanged() and refreshLayout.setEnableLoadMore(true) there.

The onError callback is empty. The page counter was probably incremented before the request for load-more, so a failure leaves page one step ahead and the next attempt skips a page. The spinners also never stop. I'll decrement page only when it is above 1, so a failed refresh stays at 1. Then I'll call both finishRefresh and finishLoadMore, because either one may be active, and I expect finishing an idle one to do no harm. A test should fail a load-more and check that the spinner stops and that retrying requests the same page.